The shared helpers that the leaderboard row model uses for hashing and for building its string form are moving to new homes under new names. The model still depends on the old helper locations and names, so it will not compile once they are gone. It needs to point at the relocated helpers, and its hashCode and toString output must stay exactly as they are.

CaughtFenneVelUiModel folds its fields into a hash in declaration order with multiplier 31. The name goes through HashUtil.combine together with the partial hash from id. Its toString builds its text with MessageBuilder.buildMessage and then StringConcat.append for the colorRes and titleTextColor segment. Both helpers are imported from the flat util package. That package is being split up, with the hash helper moving under a hash subpackage and the text appender under a text subpackage. The method names change too: combine becomes combineHash, and the appender class becomes ArgAppender.

So I only repoint the two imports and the two call sites. The argument order stays the same: name, partialHash and 31 for the hash, and the builder followed by the alternating value and label arguments for the appender. I will not rewrite hashCode by hand or switch to Objects.hash. That would change every hash value, and the hashCode comment says reordering the fold already does that.

Other models, such as the trainer and moves classes, are being moved to their own new imports at the same time. This file has to agree with wherever the project places HashUtil and ArgAppender. A test should pin the hash value for a fixed instance and the exact toString text, so that any change in output shows up.